Several instrumented test classes (ParkAgainTest, PayAndExitTest, ChangeVehicleAndExtendTest, BuyParkingTest, GatedLotScreensTest) each define their own private copy of the same helper. It finds the fragment currently shown by MainActivity's main navigation host. This duplicated lookup should live in one shared place, so that a change to the nav host id or lookup logic is made once and every test uses the same code.

Today each of these test classes declares a private extension property `MainActivity.screen`. It takes the fragment with id `nav_host_main_fragment`, casts it to `NavHostFragment` and returns its `childFragmentManager.primaryNavigationFragment!!`. ParkAgainTest and the others keep imports of `NavHostFragment`, and all but GatedLotScreensTest of `Fragment`, only for this helper. GatedLotScreensTest writes it without an explicit type, so it is inferred from the getter.

There is already a shared test utility file in `com.velrano.reefmobile` with `launchApp`, `settle` and a `MainActivity.navController` extension built on the same nav host lookup. I'll put a public `MainActivity.screen: Fragment` there with a short doc comment, next to `navController`. Then each test deletes its private copy, imports `com.velrano.reefmobile.screen`, and drops the `Fragment`/`NavHostFragment` imports it no longer needs. ParkAgainTest still keeps `activityViewModels`. The lookup keeps the non-null assertion, so behaviour stays the same. The property is now public, so the tests compiling and still passing against the shared version is the check.